When a tab is added to a tab group with activate or focus requested, the group's active tab is switched before the tab is shown in its window. Showing should see the group as it was, with its previous active tab, so activating and focusing the new tab behave correctly.

In TabGroupEntity.addTab, after the tab is placed and trimTabsUpToLimit may run, the code sets this.active = tabToAdd whenever activate is true or the group has no active tab. Only after that, if focus or activate is set, does it look up window(this)!! and call changeScope.show with ShowOpts. So show runs against a group that already names the new tab as active. Show probably compares the requested tab with the group's current active tab, or handles the outgoing one. If so, it sees no change, or it loses track of the tab that was active before. I want show to run first. The assignment then happens afterwards under the same condition, and tabToAdd.onMount still runs last.

I keep the same condition so that a group with no active tab still gets one even when activate is false. In that case show is called only when focus is set. I would rather not change show to ignore the field, because other callers probably rely on how it behaves now. A test should add a tab with activate=true to a group that already has an active tab. It should check that the new tab ends up active and that the show effects happened. A second test should check that adding a tab to an empty group with activate and focus both false still makes that tab active.